The UI code imports `ui.theme.Dimens` under several aliases, including `Dimensions`, `StyleIds` and `ChatDimensions`. `MaterialTheme` is also imported once as `m3_2`. The same spacing tokens go by different names from file to file, which makes the code harder to read and search. Every file should use the real names.

In this file, `TermsAndConditionsField` imports `ui.theme.Dimens` as `Dimensions`. It uses that alias for the top padding on the `ClickableText`, through `Dimensions.Padding.verticalSpacing`. Other files alias the same object as `StyleIds` or `ChatDimensions`, and the typing-indicator file renames `MaterialTheme` to `m3_2`. The aliases change no behaviour. They only rename the object, so a search for `Dimens.` misses most of the places that use it. The aliases serve no purpose I can see. Nothing in this file needs them to avoid a clash, and I should still check each file I touch for a local `Dimens` that the plain import would shadow.

The fix is to import the object under its own name and rewrite each qualified use, such as `Dimens.Padding.verticalSpacing`. I do this file by file, together with the list picker, button content, bottom sheet, card menu and animated ellipsis files. A compile is the main check. Any reference I miss will simply fail to resolve. The padding values, and so the layout, stay the same.